StatusBarEffect builds its window-insets helper through an unclear internal wrapper, b_2, instead of a recognizable AndroidX type. That makes the status-bar code hard to read and maintain. It should use the standard AndroidX keyboard/insets controller class so the setup is plain and supported, with the same status-bar behavior.

Today StatusBarEffect takes the Activity's window, sets statusBarColor from primaryColor through M_2.I, and builds insetsController by calling b_2(view), imported from app.core. After that it picks a statusBarController of type l_2 by SDK level: R and up, O up to R, or older. The name b_2 says nothing about what it builds, so I want the construction to use SoftwareKeyboardControllerCompat from androidx.core.view, constructed from the same view. The rest of the body stays as it is.

I only swap the constructor call and the import and leave the branching alone, so the SDK-specific paths keep working. I still need to check that every later use of insetsController compiles against the AndroidX type's API, and whether b_2 or app.core has other callers. M_2 and l_2 stay, since they touch other logic. A test should confirm status-bar color and appearance are unchanged on R+, O–R and older devices.